Our lambda classes implement in-house functional interfaces (v3.c_2 with g, v3.a_2 with h, v3.e_2). Kotlin code can't call them as ordinary function types. Make these lambdas plain Kotlin function objects so Kotlin callers and Java callers interoperate directly, with no adapters.

PremiumScreenLambda implements v3.c_2 and overrides g(Object), switching on kind. In case 0 it casts callback to v3.c_2 as onSelect and passes it into a3.h_2 with the list, the selected label and the map. Because the interface is our own, anything typed as a Kotlin (T) -> R cannot take this object, and code that calls through it must use g. The cleanest fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke. The switch body stays as it is, apart from the cast of callback. I prefer this to wrapping each instance in an adapter, which would add a layer at every call site.

The same change applies in every sibling class (h_2, i_2, n_2, OffsetLambda, z0, f and others), and Function0 and Function2 replace a_2 and e_2. Every cast and field that names the old types must follow. That includes callback here, and n_2's calls on its factory, which otherwise fail with ClassCastException at runtime. a3.h_2's constructor parameter probably needs the same retyping, which I still have to check. A test should invoke kind 0 through Function1 with a real callback and confirm the selection reaches it.